In HoleInsideListener, many calls pass bare integer literals where Android defines named constants. The toast duration argument to ToastHelper.showToast is written as 0, and areaButton.setVisibility is called with 0. A reader has to remember that 0 means a short toast and a visible view, and the duration literal looks much like the other int arguments beside it. I want these replaced with the matching framework constants so the intent reads directly. The listener's behaviour must stay exactly the same. The class already uses the named constant with Toast.makeText in some places, so it is also inconsistent today.

Right now onClick in HoleInsideListener switches over the chosen dialog item. In many branches it shows feedback through ToastHelper.showToast(context, stringRes, context, 0). Examples are create_polygon_inside_selected_polygon, move_cursor_and_click_when_done, delete_failed, failed, select_erase_feature and select_overlap_polygon_to_overlay_with. In the move branch it also calls overlayactivity2.areaButton.setVisibility(0). The literal 0 is the value of Toast.LENGTH_SHORT for duration and of View.VISIBLE for visibility. So the code works, but it hides what it means. The same listener already calls Toast.makeText(..., Toast.LENGTH_SHORT).show() directly in the save or failure path, so the file mixes both styles.

Nothing is broken at runtime. The need is readability and consistency. With a bare 0, a reader cannot tell a duration from some other flag. If someone later wants a long toast, they have to look up the numeric value instead of picking the obvious constant. The same goes for visibility. A 0 next to calls that elsewhere might use 8 or 4 invites mistakes.

I'll substitute the constants in place: Toast.LENGTH_SHORT for every ToastHelper.showToast duration that is currently 0, and View.VISIBLE for the setVisibility call. I could instead add overloads to ToastHelper that default the duration, or a helper like showShortToast. That would touch another class and change its API just to remove a literal. The goal here is only to make the existing call sites self-describing, so I'll keep ToastHelper's signature as it is. The fourth argument is presumably the duration because its value lines up with LENGTH_SHORT, but I should check ToastHelper.showToast to confirm it forwards that int to Toast as the duration. If it means something else, LENGTH_SHORT would be the wrong name even though the value is the same.

The edge cases are about keeping values identical. LENGTH_SHORT and VISIBLE are both 0, so behaviour does not change. I must take care not to convert any literal that is not really 0, and not to change the message resources or the context arguments. The context is passed twice in these calls; I'll leave that as it is. The catch blocks that fall back to ToastHelper after a failed Toast.makeText keep their structure and only get the constant.

For other changes, Toast is already imported, since Toast.makeText and Toast.LENGTH_SHORT appear in the class. View may not be imported, so I need to check the import list and add android.view.View if it is missing, or the file won't compile. No other files have to change.

Since the change only renames values, a behavioural test mainly pins down that nothing moved. For the move-cursor branch, the test should check that areaButton ends up VISIBLE and that a short toast with move_cursor_and_click_when_done is shown. For the delete branches, when the delete result is not positive, the test should check that a short delete_failed toast appears and resetMeasurements is not called. If ToastHelper can be observed, one assertion that its duration argument equals Toast.LENGTH_SHORT across the overlay-operation branches (Union, Intersection, Difference, SymDifference) would catch any accidental change. Compiling cleanly and running the existing suite should be enough beyond that.